The EMF region data class is named Region2. The name says nothing about what the class holds, and the "2" suggests it is a leftover variant of something else. Renaming it to describe its contents would make the metafile parsing and rendering code easier to read and maintain.

Today, PaletteEntriesRecord reads a rect, a start index and an entry count from the stream. It then builds a Region2 from the rest of the stream and stores it in its entries field. Region2 reads a type, mode and count, and holds public bounds and rects fields. So it is really a parsed region data block. I want to rename the class to RegionData, in the same package.

This is a pure rename. No behaviour changes, and the constructor still takes an EmfInputStream. Every user has to move with it in the same step or the build breaks: the import, field and construction here, the same in PolylineRecord2, the abstract selectClipRegion and fillRegion in MetafileRenderer, and their overrides in AndroidDeviceContext. I also need to search the project for any other Region2 reference, for example other renderer subclasses. No new test is needed. What matters is that the project compiles, and that existing EMF rendering of clip and fill regions gives the same output as before.